When signing with a device-binding key whose alias is missing from the key store, the signing call throws an unhandled IllegalArgumentException and can crash the caller. It should instead return the same generic signing error that other key store failures produce, so callers handle one failure path.

In DeviceBindingKeyStore, signing first fetches the private key. A missing alias comes back as a success carrying a null key, and then require(privateKey != null) throws IllegalArgumentException. The surrounding try already turns checked failures into e.toGenericError(): NoSuchAlgorithmException, InvalidKeyException and SignatureException among them. IllegalArgumentException has no clause, so it escapes the method that promises a BaseResult of DbKeyStoreSignature or DeviceSigningError, and the comment above the require says so outright.

I could swap the require for an explicit null check that returns an error. Adding one more catch clause is smaller, though. It keeps the require as the guard and matches how every other failure here is mapped. It also covers any other IllegalArgumentException raised inside the try. I'll update the comment to say the exception now becomes a generic error. A test should sign with an alias that has no key and assert a generic-error result, not a thrown exception.